The consumer-side connection to a producer no longer builds against the updated peer core types and connection wrapper. It should compile again and keep its behaviour. When WebRTC asks for renegotiation, it should not try to send an offer of its own, since this side only ever answers the producer.

ConnectionToProducer builds an RtcIceCandidateInit for each local ICE candidate and passes serverUrl = null. It also wraps incoming data-channel messages in an Envelope using label and data. The regenerated core types probably drop serverUrl and name the Envelope fields channel and raw, so both call sites break. I will remove the serverUrl argument. I will map the data channel's label to channel and its bytes to raw. Candidate index, mid and username fragment stay as they are.

The WebRTCConnectionWrapper constructor now requires an onNegotiationNeeded callback. The producer side creates offers, but here answering is the only role. Creating an offer from this side would clash with the producer's offer, causing glare, so I will only log the event and leave renegotiation to the producer's next offer. I still need to check that TAG is defined in this class and that the callback is actually wired through. A test should check that Envelope carries the label and payload unchanged, and that a negotiation-needed event produces no outgoing offer.